In the long-video upload's last step, picking the cover's second option just takes the video's frame as the cover. The user gets no say in which moment of the video becomes the cover. They should be able to scrub through the video and choose the frame they want.

Right now CoverSourceClickListener sends the camera-roll item (which == 0) to pickCoverPhoto and every other item to useVideoFrame. useVideoFrame takes the video's frame outright, which is probably the first frame, going by the fragment's doc comment. I want that second branch to open a frame picker over the video. The picker shows the frame at each scrubbed position, extracts the chosen one to a file, and sends it back through onActivityResult. I'm reusing REQUEST_COVER_PHOTO as the request code, so the existing cover-photo result handling takes the frame the same way it takes a gallery photo. That avoids adding a second result path.

On the fragment side, pickCoverFrame has to pass the medium and the user id, set itself as the target, and navigate with replace, the same way pickCoverPhoto does. The listener's comment needs updating too. If extraction yields no file, the picker just pops and the current cover stays. A test should check that item 0 still picks a photo and item 1 opens the frame picker.